Network requests in the app pass a bare integer (1) as the HTTP method, so readers must know that 1 means POST. The refer-code submission, like the other request call sites, should state its method by name, so intent is obvious and mistakes are harder to make.

In ReferSubmitActivity, the submit button's click handler builds a ReferRequest with a literal 1 as the method argument, then adds it to RequestQueues. That 1 is Volley's code for POST, but nothing at the call site says so. The same literals show up across the other screens, with 1 for POST and 0 for GET. I want every call site to name its method through Request.Method, so this file needs the com.android.volley.Request import and Request.Method.POST in place of 1.

The value passed doesn't change, so the request behaves exactly as before. Keeping it POST matters because the code is sent as a form parameter, not in the URL. I'm not adding a local constant or a wrapper; Volley's own enum-style constants are the clearest choice and match the other activities. ReferRequest itself probably still takes an int method and needs no change. A quick check is enough: submitting a code should still hit refer.php as a POST with the trimmed input.